In the AWT view tests, two form tests each set up their own small HTTP server. One is the test that Enter in a text field submits the form, and the other is the test that a radio group's CHECKED state comes back when its page is shown again. Both servers record the query of the submitted form and answer 204. The code is copied almost line for line, with only the context path changed (/done and /echo). Each form's action URL is built by hand from the server's port. The duplication should go, so that every form test uses one shared setup, the tests stay short and alike, and further form tests are easy to write.

Today both enterInTextFieldSubmitsTheForm and radioCheckedAgainWhenPageShownAgain set up the server inline. Each creates an HttpServer on 127.0.0.1 with port 0. Each registers a context that stores the request's raw query in the query field, answers 204 with no body, and closes the exchange. Each then starts the server and puts "http://127.0.0.1:" plus the bound port and a path into the form's action attribute. The only real differences are the path, /done in one test and /echo in the other, and the form markup itself.

I plan to pull this into a private helper, serve(), which starts the server, assigns it to the server field and returns the action URL. Each test then builds its markup around that returned string. I will register the handler on "/" rather than on one fixed path. A context on "/" matches every path, so the helper keeps working if a future test submits to somewhere other than the URL it returns. Because the URL is returned rather than only the port, the tests no longer repeat the host and port concatenation. The returned URL always ends in /done. The radio test used /echo, but it only reads query, so the path name does not matter to it.

The server is still assigned to the field inside the helper. That matters because teardown probably stops it through that field, which I should confirm. The query field is still written by the handler, so what the tests assert is unchanged. The form markup keeps the same inputs in the same order: the text field, the two checkboxes and the submit button in one test, and the two radios and the submit in the other. Only the string concatenation is split differently. Element order is what placed(..., 2) and the focus logic depend on, so this is the thing to keep right.

No new test is needed, because this is a refactor. Both existing tests must still pass unchanged in behaviour. The Enter test must still see the recorded query with q, c and the submit name. The radio test must still see the checked radio restored and submitted.